Player-state values such as fight pit uses and the reset counter are read through several overlapping accessor names that do the same lookup. The fight pit reset tap, and other screens, should read them through one consistent set of accessors, with unchanged behaviour.

Today the reset tap reads the number of resets already bought with getUseCount("fightPit_reset") and turns it into owner.pendingCount through ArenaStats.getResetCost. It then acts only when getRemainingUses("fightPit") returns 0. In that case it shows the paid confirm or the shop prompt, depending on the VIP level. pendingCount is set on every tap, not only when the tap acts. Other screens read the same kind of values under yet more names: getCount and getRemainingTries for counts, and getTimerEnd and getCooldownEnd for timestamps. These are all probably thin wrappers over the same stored stats. I am moving every caller to the general accessors instead of keeping the aliases: getCounter for the reset count, getStatDefault for integer stats, and getLongStat for timers.

The risk is the value returned for a key that is missing. The == 0 check only keeps its meaning if getStatDefault returns the same default that getRemainingUses did. That still needs a look before the old methods go. A test should pin three cases. With a fight pit stat of 0, the tap shows the confirm when the VIP level is at or above the perk level, and the shop prompt when it is below. With a non-zero stat, the tap does nothing but set pendingCount. In all cases, pendingCount equals the reset cost for the current reset count.